The report data classes in app.report2 are awkward to use from the PDF writer and from tests. ReportDefect exposes its photos as a raw ArrayList, and ReportInput takes raw Lists for defects and meters and an ArrayList for measurements. A Kotlin caller therefore cannot just pass listOf(...) or emptyList(). The hash code of each class also goes through external hashing helpers. I want typed List fields and constructor parameters, hash codes that give the same values as now without those helpers, and a report renderer that can be tested end to end.

ReportDefect holds a raw ArrayList of photos. Its constructor takes the same type. Each element has to be cast before use, and callers have to build an ArrayList on purpose. I am changing the field and the parameter to List<ReportPhoto>, with ReportPhoto holding a bitmap and a caption, so a Kotlin test can pass listOf(photo, photo, photo) directly. ReportInput gets the same treatment: List<ReportDefect>, List<ReportMeter> and List<ReportMeasurement>. Its measurements parameter also moves from ArrayList to List. Every call site that builds these objects will need a look for its argument types.

The hashCode methods call HashHelper.combine(acc, 31, field) in a nested chain, and ReportInput also uses HashCombiner.combineHash. The comments describe a 31-multiplier chain over fields in declaration order, with number 3 starting at 93. That reads like combine computing (acc + hash(field)) * 31, with null counted as 0. I am writing that formula out inline with Objects.hashCode so null still gives 0. The nesting has to stay identical: each field added, then multiplied by 31, and combine still ends with a final * 31 before normSource is added. ReportPenalty, ReportMeter and ReportMeasurement get the same expansion. Their trailing field is still added without a further multiply. I should check that HashHelper really does compute that, so existing hash values do not change.

The equals comments about fields that must not be null still hold. A List-typed photos is still dereferenced, so it must not be null. A test should render several defects with photos across more than one page, check that every page is finished and that progress ends at 100, and check that a report with no penalty, meters or measurements comes out as one page.